The bus e-stop screen crashes or misbehaves in several edge cases. Tapping the favourite checkbox or the direction-swap button before line data has loaded can crash it. So can opening it with a notified line whose station is missing. After swapping direction, a stale selection from the old direction carries over. Leaving the screen also leaves the geocoder alive. All of these should behave cleanly without crashing or leaking.

Right now `onClick` for `chk_store` passes `busEStop` straight to `presenter.setCollect`. The `iv_change` branch dereferences `busEStop.line_home.sta` at once. Both of these can run before any data arrives, so `busEStop` may still be null. I'll have each case break out early when `busEStop` is null rather than disabling the views, because the guard is local and doesn't depend on load timing. In the init path, a matching `notifyLineId` is taken to mean `notifyStation` exists. If it doesn't, `notifyStation.name` throws. I'll require it to be non-null, and otherwise hide the notice.

When the direction swaps, `needsInit` and `reversed` are reset, but `selectedIndex` keeps an index into the previous direction's station list. That index can point at the wrong stop or run past the end. I'll reset it to -1 along with the others, on the assumption that -1 means "nothing selected". That needs a quick check where `selectedIndex` is read. `onDestroy` stops refresh but never releases `geoCoder`, so I'll destroy it and null it out.

Tests should cover three cases. Clicking both controls with no loaded data should not crash. A matching line id with a null station should hide the notice. After a swap, nothing should be selected.